Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 11. Readers have to remember which release each number means, and comment-only explanations can drift. The checks should read as named Android releases so their intent is clear, with behaviour unchanged on every device.

In SocketService, createNotification only creates a NotificationChannel when SDK_INT is at least 26. The HUD overlay picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both literals mean Oreo. The same 26 appears in OnBootReceiver and in the two activities that start the service, and elsewhere there are 29, 33 and an android.os.Build-qualified 11. I'll swap each literal for its constant: 26 becomes Build.VERSION_CODES.O, 29 becomes Q, 33 becomes TIRAMISU and 11 becomes HONEYCOMB. Each constant has the same integer value, and the >= comparisons stay exactly as they are, so the branch taken on any device is unchanged.

I'm not restructuring this into a shared helper. The existing check in ContactMessageListActivity already uses Build.VERSION_CODES.M, so the named constant is the project's own convention. The inline form also keeps lint's API-level analysis working. In GenericAsyncTask, the unqualified Build probably needs an import of android.os.Build, so I should check that. There's no behaviour to test. Compiling and confirming that the notification and overlay paths still branch at Oreo is enough.